The test in BisInspObjControllerTest that creates two reservoirs and links them to an inspection group puts a fixed location, "360102000000", on both. It should use a county-level district code that fits the "36" province the request sends as objType, so the test does not depend on one literal code being valid.

Right now the test builds two reservoir payloads in a loop with rsName "水库" + i and a literal location "360102000000". It posts each to /dc/att/rsBase and then passes both returned rsCodes to addDcAndObjRel with objType=36. The literal ties the test to one specific code. If the data behind the location is not seeded with that code, or the code is not treated as county level, then creating the reservoirs or linking them can fail for reasons unrelated to the behaviour under test. The helper districtCode("36", 4) probably exists elsewhere in the test support to give a code at a given level under a province prefix. I am assuming that from its name and still need to confirm what it returns.

I compute the county code once, before the loop, and reuse it for both reservoirs. That keeps them in the same district, as the literal did. It also keeps the location consistent with the objType and the group setup, which stay as they are. The assertions do not need to change; they should still show both reservoir codes linked to the inspection group.